In StatusBarHelper, the two methods that build a status-bar-height placeholder View each call activity.getResources() twice, storing the results in `resources` and `resources2`. This redundant lookup and the duplicate variable clutter the code. Each method should use one Resources reference, with behavior unchanged.

Both methods create a View, then get a Resources object to look up the "status_bar_height" identifier. They then call activity.getResources() again into `resources2`, only to read getDimensionPixelSize from it. Both calls go to the same activity within a few lines, so they probably return the same object, and nothing in between changes the configuration. The second local adds noise and suggests a difference that isn't there.

I'll drop `resources2` in both places and call getDimensionPixelSize on the existing `resources`. The resulting pixel size still feeds into the LinearLayout.LayoutParams with MATCH_PARENT width. The background color (the given color in one method, fully transparent in the other) and the ids R.id.yt and R.id.yu stay as they are. I considered pulling the shared view-building into one helper, but that is a larger refactor than this cleanup needs. No other code needs changing. A test only needs to check that the created view's height still equals the system status bar height and that its id and color are unchanged.